The shared test helper used by the account-area tests (coin records, refunds, returns, orders, payment) is named as if it only served order tests. It also handles the stub server, sign-up and login, and looper waits, so the name misleads people writing other tests. The helper should carry a general name, and every test using it should keep working unchanged.

CoinRecordTest goes through OrdersTestSupport for almost everything. It statically imports click and waitUntil, starts the stub server and signs up and logs in through it in setUp. In the test body it places an order with buyNow on an address made by addAddress, then settles it with payWithPointsAndReceive. RefundTest, ReturnsTest, MyOrdersTest, MyOrdersFragmentTest and PayOrderTest use the same helper the same way. Only some of its methods are about orders, so the "Orders" prefix in the name is wrong. I'm giving the class the general name TestSupport and a class comment that lists what the tests share.

This is a pure rename. The method names and signatures stay the same, so I only change the two static imports, the class import and the qualified calls. The test logic, the "张三" address, the 16425 points and the refresh-button assertions all stay as they are. I won't keep a deprecated OrdersTestSupport alias, because that would leave two names for one thing. That means every user has to move in the same change, and I should search the test tree for any remaining OrdersTestSupport references, probably outside ui.my too. No new test is needed. The existing suite has to compile and pass exactly as before, which shows the move kept its behaviour.